The AlertDialog actions slot is hard to read and maintain. It casts the composer to an unclear type named `cdr` and calls methods such as `MediaBrowserCompatCustomActionResultReceiver` and `MediaBrowserCompatMediaItem`. These names say nothing about what the calls do, which is open a group, close it, or skip. I want the slot written against the standard Compose runtime `Composer` API, with readable method names, to match the other composable lambdas in `app.ui`. Its behaviour must stay exactly as it is, including group keys and balancing.

Right now `DialogActionsLambda.invoke` casts its first argument to `cdr` and calls one overloaded name, `MediaBrowserCompatCustomActionResultReceiver`, for two unrelated jobs. With a boolean and an int it is the "should this body run" check. With a single int key it opens a replaceable group. `MediaBrowserCompatMediaItem` closes a group, and `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ` skips to the group end when the body is skipped. Only the comments explain this, so a reader has to trust them.

I'll cast to `androidx.compose.runtime.Composer` and map each call to its real meaning: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. Sibling lambdas like `TagPairLambda`, `CopyIconAction` and `VerdictListLambda` get the same treatment, so the whole package reads consistently. I won't restructure the control flow. The group keys -1599209993, -1599047584, -1599016585 and -1991243830 must stay byte-for-byte the same, because composition identity depends on them.

The delicate part is group balance. When `showAction` is false, the body still opens and immediately closes an empty group. The `trailingContent` branches each open a group but share one closing call after the if/else. I have to keep that single shared `endReplaceGroup` and not add one per branch, or the groups will be unbalanced. `ActionRow` still receives changed flags of 0.

After the rename the unused `cdr` import goes away. A test should compose the slot with `showAction` both true and false and `trailingContent` both null and non-null. It should also toggle `showAction` and `trailingContent` between recompositions, confirm the slot table stays consistent, and check that the skip path is taken when the changed bits equal 2 with bit 0 clear.